The English GK tab screen identifies its categories by bare integers 0 through 7. These numbers are used when building each page's list adapter, when choosing which category's data to fetch, and inside the adapter when deciding that only the first category gets the large headline row and the highlight text. Nothing ties a number to a category, so reordering or adding tabs is easy to get wrong. The sibling tab screens share the same problem. The wanted outcome is that each category is referred to by a meaningful shared name, with every tab's behaviour unchanged.

In this activity the tab position is used directly as a category code. When a page is built, a switch on position creates a LatestNewsListDataAdapter over that tab's vector and passes the same literal again as its caType. The cases run 0 for Stock, 1 Current, 2 Economy, 3 Polity, 4 Awards, 5 Sports, 6 History and 7 ScienceTech. When data is requested, a second switch on pos uses the same literals. Each case calls the matching commonBL method, such as getStockGK-style, getCurrentGKData or getHistoryGKData, with the vector size as the offset, and only does so when the vector is null or isLoadMoreClicked is set. Inside the adapter, caType == 0 decides two things: whether row 0 uses the big layout (rlNewsBig shown, llNewsNormal hidden) and whether HighlightNews fills the description line.

The problem is that "0" in the adapter silently means "the Stock tab". Nothing connects these checks to the switches, and the other tab activities reuse the same small integers for unrelated categories. A reader cannot tell which category a number stands for without counting tabs.

I am choosing shared named int constants in a utility class, CurrentAffairType, which the other tab activities are also moving to. Constants fit because Java switch labels need compile-time constants. An enum would force every constructor signature and comparison to change, and it would still need a mapping back to pager positions. Local constants per activity would also work, but then each screen repeats them and the shared adapter class loses a common vocabulary. This screen uses the _GK_EN names for the categories that clash with names elsewhere. For History and ScienceTech I use HISTORY_GK and SCIENCE_TECH_GK.

The key edge case is that the values must keep equalling the pager positions, because both switches are driven by position/pos, not by a stored type. So STOCK_GK_EN must be 0, up through SCIENCE_TECH_GK being 7. If any constant drifts, a tab silently renders nothing or fetches nothing, since neither switch has a default branch. Two constants with the same value would also fail to compile as duplicate case labels. That compile failure is a useful guard for duplicates, but it gives no protection against values that are merely wrong. I also need to confirm that the constants are declared static final int with literal initialisers, or the switches will not compile. Because the values are unchanged, the big-row condition caType == STOCK_GK_EN && arg0 == 0 and the highlight checks keep their current behaviour.

Beyond this file, the utility class itself has to exist with all the names used here. The other tab activities (the general, Telugu GK and essays screens) are switching their literals to their own constants in the same way. Their values likewise need to match their tab orders. The adapter classes keep taking an int, so their signatures stay the same.

For tests, I want a simple check that each constant used here equals its expected pager index, 0 through 7. A UI-level test should confirm that tab 0 still shows the large first row and the highlight text, while another tab shows normal rows. Another test should select each tab once and assert that the matching commonBL fetch is invoked with offset 0. It should also assert that revisiting a tab that already has data triggers no request unless load-more is clicked.